The Robolectric test classes for the shop app each carry their own copies of the same small helpers. There are text readers for a view or activity, a setter for text fields, a "hand the result back to the caller" routine, and waits for the next started activity. OrderTest, AddressTest and ShoppingTest each write these slightly differently, and several tests must remember to wait before taking the next started activity or they fail on timing. I want these shared in the common test base, so that taking the next activity simply waits for it. The suites should read the same and be less flaky.

Today the base class offers `nextIntent()`, which reads `getNextStartedActivity()` once and fails with "no Activity was started" when nothing is queued. The app starts many activities from network callbacks, so a test that asks too early fails even though the start is only a moment away. The test classes work around this on their own. AddressTest has a `started(Class)` callable it passes to `waitUntil` before `next(SubmitOrderActivity.class)` and `next(DialogActivity.class)`. ShoppingTest has a `started()` that it calls before `next` or its own `open`. Other tests that forget this are racy.

The fix I want is for `nextIntent()` itself to wait. It should `waitUntil` `peekNextStartedActivity()` returns non-null, and only then take the intent. Peeking keeps the queue intact while polling, so nothing is consumed by the check. Matching on the class in the wait, as AddressTest's `started` does, is not needed. `next(type)` already checks the class it gets, and an intent of the wrong class should still fail loudly rather than make the test wait forever. Once the wait lives in the base class, the scattered waits and the private `started` helpers can go. ShoppingTest's `open`, which recorded the intent in a field just to pass it to its own `back`, can become `next`.

For `back(caller, callee)`, the two copies differ. AddressTest's passes `callee.getIntent()` and calls `settle()`. ShoppingTest's passes the remembered `sent` intent and does not settle. The callee was built from that same intent, so `callee.getIntent()` is equivalent and needs no extra state. Settling afterwards is the safer default, because `onActivityResult` often triggers further work. The shared version takes any caller, asserts `callee.isFinishing()` first, and then hands over the result. `text(View,int)`, `text(Activity,int)` and `type(Activity,int,String)` go to the base too. `type` works on `TextView`, so the login helper can use it instead of casting to `EditText`.

I'll also add `noDataDialog()`, which asserts the started DialogActivity carries the "map" flag, since empty-list cases repeat that check. I'll add `prefs()` for the "member" SharedPreferences, opened with `MODE_PRIVATE`, so tests can inspect the stored login. Every subclass then drops its duplicate helpers and the imports that only they needed. OrderTest, AddressTest and ShoppingTest at least are affected, and other test classes probably still need a look for their own copies.

Edge cases: if no activity ever starts, `waitUntil` decides the failure now rather than an immediate `fail`. Its message and timeout need checking, so a missing start still reports clearly. Callers that took `nextIntent()` expecting an immediate null-fail behave the same on success. The existing tests are the check. The checkout, address-choice and favourites flows should pass without their own waits, and the no-data address book test should pass through `noDataDialog()`.